Every game scene declares the same two arrays: the sound resource ids that get queued, loaded into GameState.soundPlayer and released, and the type values passed with them. Each scene names them differently (musicIds, sceneIds, sfxIds; musicTypes, flags, loadFlags, and in one scene even soundIds for the type array). Readers can't tell the arrays are the same thing. The names should be consistent and accurate across all scenes.

In GameStage the sound-id array is musicIds and its parallel int array is musicTypes. They are used in four places. loadAssets queues the ids. start sizes soundPlayer with musicIds.length and then calls load with both arrays. release removes the ids and unloads the player. The "music" name is misleading because they feed the general sound player. The other scenes name the same pair musicIds/flags, sceneIds/loadFlags or sfxIds/sfxTypes. GameScene2 is the worst case: it calls the type array soundIds, so that name now means two different things in the codebase. I'm settling on soundIds for the long ids and soundTypes for the int types everywhere, because those names match what soundPlayer.load actually takes.

This is a pure rename. In GameStage the values 77417924077L and {1} stay the same, and so do the allocate size, the load order and the release path. I rename both arrays here and update every reference in loadAssets, start and release. I'll also search the project for any outside references to GameStage.musicIds or musicTypes, since both are public static. The other scenes need the same treatment. In GameScene2 I have to rename musicIds to soundIds and its old soundIds to soundTypes without mixing up the two. No behaviour test is needed. A compile across all scenes is what confirms nothing was missed, and starting and leaving a scene should still load and free the one sound.